The bottom sheet that shows round-trip refund and change rules is called StipulateFragment2. That name doesn't say how it differs from StipulateFragment, so readers of the trip view models have to open the class to find out. It should carry a name that says it shows two fare rule sets for a round trip.

In NewDetailTripViewModel, the round-trip rules request returns a List of StipulatesNewBean, and its result opens StipulateFragment2 through startPopFragment. StipulateFragment stays imported here for the single-bean path. The fragment itself fills its plain view ids from index 0 and its "_b" ids from index 1. So the meaning is really "round-trip rules", but the numeric suffix hides that.

I'm renaming the class, and not adding a comment at each call site, because the same confusion repeats across many view models. The rename touches the class and its two constructors, plus every import and `new` call in TripRTSubmitViewModel, TripDetailRefundingViewModel, TripFlightRTDetailViewModel, TripRefundApplyViewModel, TripChangingApplyViewModel and TripDetailChangViewModel. It also touches the javadoc and comments that name it. Behavior doesn't change. Any layout, manifest or reflection reference by name probably still needs a look. A test only needs to confirm that the round-trip result still opens this fragment with the list passed through.